The lobby profile binding class refers to lifecycle types named `v_2` and `x_2` and to a text helper in a `bindingadapters` package. None of these says what it is. It is hard to tell which fields are plain mutable values and which are derived, and the class is probably tied to helpers that the standard lifecycle and data binding libraries do not provide. The profile binding, along with its sibling binding classes, should use the standard LiveData types and the framework's own text-setting adapter. The code should then read clearly and build against the libraries the app already uses, with unchanged behaviour.

`ViewLobbyProfileBindingImpl` observes a dozen sources by local field id, numbered 0 through 11. Each `onChangeModel…` handler checks that `fieldId == 0` and ORs one bit into `mDirtyFlags`, for example 0x8 for canGoBack, 0x40 for isRestricted and 0x800 for lastActiveInfo. `onFieldChange` casts the incoming object to the handler's parameter type. Those types are currently `v_2<Boolean>` and `x_2<…>`, imported from `androidx.lifecycle`. Their meaning is unclear, and I can't map them to anything the lifecycle library documents. The text views for about-me, favourite cuisine and visited locations are filled through `TextBindingAdapters.setText` from a `bindingadapters` package, which has the same problem.

From how the fields are used, `x_2` carries plain values such as profileData, isRestricted, followingStatus, displayType and lastActiveInfo, so it behaves like `MutableLiveData`. `v_2` carries canGoBack and canGoNext, which are probably derived from other sources, so it behaves like `MediatorLiveData`. I'll confirm both against how `LobbyViewModel` actually declares these properties. The casts in `onFieldChange` are checked at runtime against the raw class, so a mismatch would fail the first time that field changes. visitedLocations and favoriteCuisine are already cast to `LiveData<String>`, and I leave them as they are.

One shortcut would be to cast everything to `LiveData`, since the handlers only inspect `fieldId` and never touch the value. That would work, but it drops the link to how the view model declares each field. It would also make this class differ from its siblings, which use the precise types. I'd rather use the concrete types consistently. For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the photos binding already imports. I still need to check that it treats null and unchanged text the way the old helper did. I believe it skips the update when the text is equal, which should only avoid redundant work.

The dirty bits, the masks such as 0x3004 and 0x3002 that guard the text updates, and the field-id numbering stay exactly as they are. Only types and the adapter class change. `onChangeViewProfileCore` and `onChangeInclude` handle nested bindings rather than LiveData, so they keep their casts. The `t6_2` import used to load the avatar placeholder drawable is not part of this change. What it provides still needs a separate look.

The sibling bindings need the same treatment, or the shared view model types will disagree between classes. `ViewLobbyPhotosBindingImpl` moves to `MediatorLiveData` for photoShowMoreVisibility and to `MutableLiveData` for profileData and displayType. `ViewLobbyProfileCoreBindingImpl` uses a third unclear type, `u_2`, for isRestricted, which becomes `LiveData`, and it switches its `TextBindingAdapter` calls to `TextViewBindingAdapter`. `ActivityVenueImagesGalleryBindingImpl` needs the same cast replacements. Other binding classes probably follow the same pattern and should be searched for.

A test should bind a `LobbyViewModel` with a lifecycle owner and post a value to each observed source. It should then assert that the matching dirty bit is set (0x1, 0x8, 0x20, 0x40, 0x80, 0x100, 0x400, 0x800) and that no `ClassCastException` occurs. It should also check that tvAboutMe, tvFavoriteCuisineValue and tvVisitedLocationValue show the bound strings, including when the value is null.